The withdraw-cash screen checks the server's success status against a hard-coded "10000" string. This mirrors the literal timeouts scattered through the biz classes. The success code should be defined once with the other server settings, so a change on the server side means editing one place rather than hunting through screens.

In MyWalletWithdrawCashActivity, the withdraw callback compares status with the literal "10000". On a match it shows the my_wallet_withdraw_success toast and calls finish(). Any other status leaves the screen open with no message. Nothing is wrong with the logic. The problem is that the magic value sits inline, the same way the biz classes pass a bare 20000 to SystemBiz.sendPost. Those calls are moving to a shared ServerConfig timeout, so the status code belongs in ServerConfig as well. I'll reference it there and add the import.

I'll keep status.equals(...) in its current order. Flipping the receiver would quietly change how a null status behaves, and that isn't part of this cleanup. Whether a null status is already guarded upstream still needs a look. The new constant must equal "10000" exactly. A test should confirm that "10000" still shows the toast and closes the screen, and that other codes do not. Other screens probably compare against the same literal, and they are worth a search.